The analytics logger provider has stopped compiling now that the time utilities, batch and event storage records, session identity and error event have moved to the shared multiplatform API. Time is read as a property, records use different field names, the session id has its own type, the player identity may be absent, and stored event data cannot hold null values. The provider needs to work against that API again. It must still record session start batches, keep batch time and header time equal, store events with their save time, and report service launch failures as before.

Today the provider calls the old shared API. On SessionStart it reads TimeUtils.getCurrentTimeUtc() once, before launching the coroutine, and builds a BatchData with sessionId, httpHeaders, timeEpochMs, retry and allowMeteredNetwork. It then calls createBatch with AdPlayerAnalytic.getIdentity() and starts the reporting service in the same coroutine. Plain events become an EventData with timestampEpochMs, eventName and the raw event.toMap(). A failed service launch produces AnalyticsEvent.Error(type, details). None of these names match the migrated types any more, and sibling files are already moving to TimeUtils.currentTimeUtc and sdkConfig properties.

My plan is to map each call directly onto the new API and change nothing else. The current time is still captured once, before launch, in a single local that feeds both the session data and the batch timeUtc, so the comment about matching times stays true. getSessionData now takes timeEpochUtc and addLocation. The batch fields become data, timeUtc, retries and allowMeteredNetworks. The session id is wrapped in the SessionId type from the shared utils package. The error event takes name and message. The stored event uses timeEpochUtc, type = event.type and data.

Two spots change behaviour, and I want them to be deliberate. The identity is now nullable. Rather than push a null into storage, I return from the launch, which skips both createBatch and the service start that follows it. A session without an identity therefore leaves no batch and does not start the service. The event data map cannot hold null values, so I drop entries whose value is null and collect the rest into a mutable map. Null-valued keys simply disappear from stored events. I still need to check whether the reporting job or any server-side consumer expects those keys to be present with null values.

Tests should pin down the following. With an identity present, a SessionStart creates exactly one batch whose timeUtc equals the timestamp passed to getSessionData, and the service starts after that. With no identity, no batch is created and no service starts. Stored events carry the save time, not event.timeEpoch, and contain no null values. A launch failure still emits an Error named FailedToLaunchAnalyticsService carrying the exception message.